The binding class for item_dialog_music_track still depends on the unclear helpers h0.a_2 and h0.b_2. It also imports its R from com.youth.banner rather than the app's own com.galsaza.triangle package. It should build against the app's resources and the standard AndroidX view-binding library, the same way the other item bindings are being moved.

Today ItemDialogMusicTrackBinding implements a_2 and finds its icon and title children through b_2.a(rootView, id). Its ids come from com.youth.banner.R, but the sibling bindings use com.galsaza.triangle.R. If the icon and title ids live in the app's resources, then resolving them through the banner library's R is probably wrong, or at best fragile. The unclear h0 helpers also tie every binding to code with no obvious meaning.

I am switching the class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, matching ItemEqCheckedBinding, ItemQqfmAlbumlistBinding and the others. That is the library these classes are shaped after, so I prefer it to keeping a local wrapper. The missingId block stays the same: icon is looked up before title, and the first null result breaks out with id still set. A test should inflate the layout and check that both fields are non-null. It should also bind a root that lacks icon and check that the failure names icon, not title. I still need to confirm that the viewbinding dependency is declared and that no callers use a_2 as a type.